The settings screens pass a focus handler through ScreenContent, SettingsHost, SettingsRouteContent and the PelroBexPilot classes, and that handler is typed as settings.ui2.FocusRequestHandler. The handoff type now lives in the app.settings3 package under a different name. Every consumer needs to accept the new type so the settings UI builds and focus still moves between screens.

In ScreenContent, case 3 unpacks its captured fields. It casts this.label to SettingsFragment and this.state to FocusRequestHandler, then reads the visibility state, the ComposeView and the focus state. The object stored in state is handed on to the settings host classes, and those now declare their fields and constructor parameters as app.settings3.FocusHandoffListener. If the cast stays on the old type, the code either fails to compile against those constructors or throws ClassCastException at runtime. So I swap the import and the cast type in this file. I keep the local name focusRequestHandler so the rest of the case body stays as it is.

The same type swap, plus a new import, is needed in SettingsHost, SettingsRouteContent, PelroBexPilotLayout and PelroBexPilotContent, and the same import and type swap in ContentLambda. Whatever creates the object that lands in state probably has to produce a FocusHandoffListener, and that still needs a look. A test should show that opening settings and handing focus back to the host still works, and that no cast fails.